The quality picker for host links no longer builds because `EpisodeDownloadObserver` now lives inside `AdSettings.CastAdapter`. Its quality dialog also has to be built with the `androidx.appcompat.app.g_2.a_2` builder. Users should still get the themed list of qualities to choose from.

Right now `QualityPickerCallback` copies each quality label into an `items` array. It then opens a dialog with `AlertDialog.Builder`, using `parent.adapter.host.context` and `R.style.MyAlertDialogTheme`. Elsewhere, `EpisodeDownloadObserver` has moved to a nested class, `ads.AdSettings.CastAdapter.EpisodeDownloadObserver`, and other callers already import it from there. This class probably refers to it too, so it needs that import. Without it the class probably stops compiling.

For the dialog, I swap `AlertDialog.Builder` for `androidx.appcompat.app.g_2.a_2` and drop the `AlertDialog` import. I keep the same context and theme arguments. The name `g_2.a_2` is unclear. I still need to check that it offers the same `setTitle`, `setItems` and `show` calls with matching signatures, or the chained setup after the constructor will break. The label loop and the title stay as they are. A test should confirm the class compiles. It should also check that several qualities open the themed picker with one entry per quality, and that picking one starts the chosen link.